In the homework list screen, searching or changing the month reloads the list at whatever page was last viewed rather than from the start, so results can look empty or skip items. Leaving search mode also keeps the old search keyword in later requests and leaves the month selector hidden. A new search or month change should show results from the first page, and exiting search should fully restore normal browsing.

Right now the search button handler, the IME search action and onMonthChanged all call getListFromNetwork(curPageIndex). curPageIndex reflects how far the user has paged in the previous result set. A new query or a different month is a new result set, so carrying that index over can request a page past the end of the new results. Each of these three entry points should request page 1. I'm passing 1 explicitly rather than resetting curPageIndex first, because getListFromNetwork already takes the page as an argument. How curPageIndex gets updated after a load still needs a check, so that later "load more" continues from page 1.

switchToNormalMode hides and clears mSearchEdit, but it leaves keyValue alone, and a comment already notes that the previous keyValue still goes out with later requests. It also never shows mMonthLayout again, even though search mode hides it. I'll clear keyValue to an empty string and make mMonthLayout visible there, and update the doc comment to match. Empty searches should still not trigger a request. A test should confirm three things: a month change after paging requests page 1, a new search requests page 1, and after leaving search the next request carries no keyword and the month selector is visible.